When the same MiniCanvas stays on screen but is handed a different canvasType, the view model is not initialized for the new type. The old canvas is torn down and nothing replaces it. Switching canvas type should load the new canvas the same way a first display does.

MiniCanvas calls LifecycleEffect with a startAction that runs canvasViewModel.initialize(canvasType). Next to it, a DisposableEffect keyed on canvasType calls canvasViewModel.destroy() in onDispose. When canvasType changes in place, that DisposableEffect disposes and destroys the view model. The LifecycleEffect is not keyed on anything, so it probably stays in the composition and does not fire its start action again. The result is a destroyed view model that is never re-initialized with the new type. It is also worth checking whether the start lambda captured the old canvasType.

I wrap the LifecycleEffect call in key(canvasType). A type change then removes and recreates that group, and the start action runs initialize with the current type, matching the keyed DisposableEffect. The other route would be adding a key parameter to LifecycleEffect, but that touches a shared helper. Order matters here: destroy from the disposed effect should run before the new initialize. I need to confirm LifecycleEffect fires startAction when it enters the composition while the lifecycle is already started. A test should swap canvasType on a live MiniCanvas and assert that destroy and then initialize(newType) are called.